Command code can't cleanly send translated, keyed messages today. Commands like /rtp now look up texts by key with named placeholders, but there is no easy way to send such a text to the command sender with the usual prefix handling. Several other problems get in the way too. Player-only blocks can't be written as a plain `{ player -> ... }` lambda. The argument array type doesn't accept every array callers hand over. The prefix lookup no longer matches how the language manager exposes its prefix. Command context should support all of this so the newly localized modules compile and behave consistently.

Right now CommandContext stores `args` as `Array<String>`. Both `send` and the target-sending path build a `prefix` placeholder from `languageManager.getPrefix()` and merge it with any caller resolvers. `requirePlayer` takes a `Player.() -> Unit` receiver lambda. When the sender is a player it runs the block and returns true. Otherwise it sends the player-only message to the original sender.

The rework around /rtp and other modules breaks several of these assumptions. The language manager now exposes the prefix as a `prefix` property, which RtpService reads as `LanguageManager.instance?.prefix`, so the two lookups here have to use property access. RtpCommand writes `context.requirePlayer { player -> ... return@requirePlayer }`. That lambda names a parameter, which a receiver lambda can't take. I'd rather change the signature to `(Player) -> Unit` than force every command into implicit `this`, because an explicit parameter reads better in longer bodies. The catch is that any existing caller relying on the receiver form stops compiling, so I need to sweep the other commands and switch them to `it` or a named parameter. Widening `args` to `Array<out String>` lets callers pass a covariant array, probably the platform-typed one from the command callback, without copying. Reads such as `firstOrNull()` still work unchanged.

Modules now call `player.localized(key, "arg0" to value)` to get their text. I want a one-call way to send that text to the sender, so I'll add a small helper that resolves it and routes it through `send`. That way a `<prefix>` tag inside a translated string still gets the prefix resolver, and behaviour matches hand-written messages. It passes no extra resolvers, so the named placeholders are substituted by `localized` before MiniMessage parsing. Only `prefix` is left as a tag. Null placeholder values go through `localized`, and I still need to check how it renders them.

Tests should pin down a few things. `requirePlayer` with a console sender returns false, doesn't run the block, and sends the player-only message. With a player it runs the block with that player and returns true. The new helper should resolve a key with placeholders for the sender's locale and render the prefix. Prefix rendering in both send paths should still come from the property.